The recharge result dialog no longer matches the wallet repository and the shared click-throttling helper. The repository is now reached through its INSTANCE object, and throttled clicks go through AppUtils. Update the dialog so it builds and keeps polling order status and handling the confirm tap as before.

Today RechargeResultDialog calls WalletRepository.getOrderInfo directly on the type inside its ticker. Every fifth tick, when it % 5 == 0, it queries the order and ignores any failure. The confirm button is wired through the throttleClick extension from app.common. Around the project, callers now go through WalletRepository.INSTANCE: the withdraw fragments and BuyRecordPresenter use INSTANCE.service, getWalletInfo and buildOrderParams. Throttled clicks go through AppUtils.setThrottledClickListener, as CouponWithdrawNoAccountFragment already does. So I switch the order query to WalletRepository.INSTANCE.getOrderInfo and the click to AppUtils.setThrottledClickListener(binding.tvConfirm) { ... }.

A View extension with the same role is also being added under app.core.common. Using it here would mean importing from that package. I call AppUtils directly instead, so this Kotlin file follows the same pattern as the Java callers. The confirm handler keeps its order of cancelTimer() then dismiss(), so no tick updates the dialog after it is dismissed. A test should check that repeated quick taps dismiss only once. It should also check that polling still fires on every fifth tick and that a failed query does not stop it.